Several entity callbacks in the hell knight mob still compute integer position values and self-references that nothing ever reads. The same leftover pattern shows up in other mobs and in food and teleport item handlers. The unused locals should go, so the handlers read as the no-ops or simple overrides they really are and stop producing compiler warnings.

In EntityhellKnight, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Some also bind this to a local such as entityvillager1lightning or entityhellKnight. None of these values is used afterward. func_70069_a only calls super with fallDistance, func_70085_c only returns true, and the rest have empty bodies.

The fix is to delete the dead locals and keep every signature, @Override annotation, super call and return value as it is. That leaves behaviour identical. I am not turning the empty methods into removals, because they may be overriding or shadowing parent behaviour on purpose. The reads have no side effects, so no edge cases arise. The same cleanup applies to mcreator_ironGolem and to the item handlers that compute interpolated x/y/z they never use. There is little to test beyond the code still compiling and fall damage still flowing through super.